The entry token list adapter does not build, because its Firebase calls use short, unclear method names that the Firebase Realtime Database API does not have. The same kind of calls break the build in several activities too. Tapping a token row should look up that customer's record for today's date and the current project by its id. It should mark the record as entered, with the start time and the block name, and then drop the row from the list. Until the calls are fixed, the app cannot compile and nobody can record entries.

When a row is tapped, the adapter reads database.child(today).child(projectName) and chains n("id"), h(customer.getId()) and c(listener). In onDataChange it tests dataSnapshot.h() for null, reads child.child("id").h() into tokenKey for each child, and writes an updates map through G(updates). In onCreateViewHolder it builds the "users" reference with FirebaseDatabase.getInstance().h(url + "users"). None of these single-letter names are methods of the public Query, DataSnapshot, DatabaseReference or FirebaseDatabase types, so each one has to be mapped to the real call from the receiver and the context. The same letter h stands for different calls on different receivers, so I can't rename it everywhere in one go.

From the context, n and h on the query are orderByChild and equalTo, since together they filter children by the "id" field. On a snapshot, h is getValue. The getInstance().h call takes a full URL, so it is getReferenceFromUrl and not getReference. G takes a map of several keys, so it is updateChildren. That leaves the record's other fields alone, where setValue would overwrite the whole record. For c I pick addListenerForSingleValueEvent and not addValueEventListener. In the drop-out activity the same pair of letters maps to exactly these calls, and a long-lived listener here would fire again after our own updateChildren write and act on the row a second time.

The other screens need the same kind of renaming, for imports, getSupportActionBar().setTitle, ButterKnife.bind and the @OnClick id. Those still need a check across the project. A test should tap a row whose customer id matches a record under today and the project. It should check that the entry flag "1", a millis start-time string and the block name are written under that id, and that the row leaves the list. A second test should check that when nothing matches, getValue is null and no write happens.